Two test methods in the review-activity tests still begin with bare tracking-code comments ("J297" and "J298"). These labels say nothing about the behaviour under test and add noise. They should be removed so each test is described only by its method name and body.

In PersionReviewActivityTest, listsTheParentsEvaluationsByReviewStatus and filtersTheEvaluationsByClass each open with a one-line comment holding an opaque code. Nothing in the tests reads or depends on these codes. The method names already explain intent: one lists evaluations by review status and the other filters them by class. The labels are probably leftover bookkeeping, and what they mean is unclear from the code itself. I'll delete those two comment lines and nothing else. Each test still opens the activity with "a1", looks up the RecyclerView, and waits through StandIn.await on the tv_name texts.

The edit only removes comments, so behaviour cannot change. There's no need for a new test, and the existing assertions stay exactly as they are. Similar label comments may exist in other test files. Those are worth a quick search so the cleanup is consistent, but I won't assume they're there.